The tutorial screen is written against opaque, single-letter package and method names. Its render context is typed as `e_2`, and the Spine skeleton is positioned through calls like `a(...)` and `b(...)`. Nobody reading it can tell what these do without digging elsewhere, and the sibling screens are being moved onto the real libGDX and Spine API at the same time. I want this screen to use those same readable types and methods so the code is understandable and stays consistent with the rest of the screens. Its behaviour must stay exactly as it is.

Right now the tutorial screen's `paint` and `paintGUI` take a parameter of type `e_2`, imported from `c.a.a.s.s`. It is unclear what that name means. It is passed straight through to `drawWorld`, `HUDManager.paint`, `QuickBoosterBar.paint` and `SpineSkeleton.draw`. In two places the skeleton is centred by calling `a` and `b` with half of `GameManager.unusedIntI` and `unusedIntH`: once in setup right after building the `SpineSkeleton` and `CollisionSpine`, and once every frame in update before `skeleton.update()` and `collisions.updateBounds()`.

The other screens are switching the same calls to named API. The render context becomes `PolygonSpriteBatch`, and the skeleton setters become `setX` and `setY`. ScreenHelp makes the same `a`/`b` to `setX`/`setY` change for its centring, so I read `a(int)` and `b(int)` on the skeleton as x and y. For this file that means swapping the import, retyping both override parameters, and renaming the four position calls. I am keeping the arguments, the call order and the re-centring on every frame exactly as they are, because that order keeps the collision bounds in line with the pose.

I could leave this file on the old names, but the overrides in `Screen` have to match whatever signature the base class declares. If the base class and helpers like `HUDManager` and `SpineSkeleton.draw` now take `PolygonSpriteBatch`, this screen would stop compiling, so it has to change along with them. Those declarations still need a look to confirm the types line up. No behaviour changes, so a compile of the whole screens package plus a quick manual run of the tutorial is enough. The check is that the skeleton still appears centred and its hit areas still line up.